NavAdapter has small readability problems. Its constructor builds a throwaway list that is never used. The view inflated in onCreateViewHolder has a vague local name. The Volley error callback calls its VolleyError parameter "response". This is a cleanup only, with no change in behaviour, so the adapter is easier to read and maintain.

The NavAdapter constructor starts with a bare `new ArrayList<>()` whose result is never assigned. It does nothing, and it suggests an initialisation that does not happen. The `items` field is set from the constructor argument right after, so I can drop that statement. I won't turn it into a defensive copy or a null fallback. That would change behaviour, and callers probably rely on sharing the list they pass in.

In onCreateViewHolder the inflated view sits in a local named `inflate`. `itemView` matches the ViewHolder convention and says what it holds. The empty `onResponse(VolleyError ...)` callback names its parameter `response`, which misleads readers, so `error` fits better. A parameter rename doesn't affect the override signature, so no other file needs to change. The body stays empty. No new test is needed. I'll confirm it still compiles, and existing adapter behaviour (the layoutRes inflation and the item binding) should remain covered as before.